In ConsumptionFragment, the permission-result handler checks for a hard-coded request code 1 and explains in a comment that it matches the storage-permission request code. If that code ever changes, stickers silently stop being sent after a grant. The check should follow the named request code itself.

Right now onRequestPermissionsResult compares requestCode against the literal 1. A comment explains that 1 is the value of MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the code askPermissions uses from its rationale dialog. When that matches and the first grant result is PERMISSION_GRANTED, it calls sendServiceStickers(""). The weakness is that the link lives only in the comment. If someone changes the named code, or a second permission flow reuses 1, the handler drifts without any compile-time signal.

I'll compare against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly and cut the comment down to naming where the code comes from. Keeping a private literal here would only duplicate the value, so it isn't worth doing. The grant check and the sendServiceStickers call stay as they are. I still need to confirm that the constant is reachable from this nested scope and that askPermissions really passes it. A test should show that a granted result with that code triggers sendServiceStickers, and that a different code or a denial does not.